The app has no settings screens: users cannot edit their profile, adjust notification settings, or see and remove the devices they are logged in on. These screens need the app's own id and a private preferences store available through injection, so they can use them without reaching for a Context.

AppModule today builds the Gson-backed Retrofit RpcApi from the application context, and nothing else. The new settings fragments are going to need two more things. AppSettingsFragment needs the app id from R.string.app_id. NotificationSettingsFragment needs a SharedPreferences instance, probably to keep local notification toggles. The generated DaggerAppStageComponent wires these as appIdProvider and as a scoped provider passed to NotificationSettingsFragment_MembersInjector, so AppModule needs provideAppId and provideSharedPreferences methods it can reference.

A bare String binding could easily collide with another String, so I qualify it with @AppId. I mark the preferences @ForApplication so they stay distinct from any other SharedPreferences binding. I name the file after the package name and open it with MODE_PRIVATE; every caller then shares one store instead of picking its own name. Both methods only read from the context the module already holds.

The fragments' injection points have to carry matching qualifiers. A test should check that the injected app id equals R.string.app_id and that the same preferences instance comes back across injections.